Our dialogs and activities set up their blur backgrounds with calls to single-letter methods on the blur view. Nobody can tell what these calls do, and they may not match the blur library's public API. Every blur setup should use the library's named methods with the same content layouts, backgrounds and radii, so the code is readable and builds against the library.

In MapBeginnerTask3Dialog the blur view is bound to `binding.contentLayout` with `f`, and given the window decor background with `e`. In a separate statement it is then passed `d(1f)`, with a comment that reads as "concentration". Across the other screens the pattern runs `f`, `e`, `g`, except for `blurViewBg` in MemorandumActivity, which stops at `e`, and I am converting all of them to `setupWith`, `setFrameClearDrawable` and `setBlurRadius`. I am keeping each root layout, each background drawable and each numeric value as it is.

This dialog is the odd one out. It calls `d` instead of `g`, and its value is 1f, where the others use 15 to 25. What `d` does is unclear. The comment says it sets the blur strength, so I map it to `setBlurRadius(1f)` and keep it as its own statement.

The cast of `context` to `Activity` stays in place, and so does its ClassCastException note.

Other files still need a look for leftover single-letter calls; `tongLink.H()` in MemorandumActivity is one example.

A manual check should confirm that this dialog still shows a faint blur over its content layout, and that the other screens keep their radii.